The Job 36 test that follows a customer's large-amount order stops once the customer has sent two receipts and the order is waiting for the counter-party to confirm. It never checks what the customer sees after that. When the counter-party confirms, the CAD is paid out to the customer's bank account. The customer should see that payout with its own number, the amount received, the payee account and the account name. When the payout arrives, they should see the order completed with its exchange rate and the amount received. Both steps need to be covered so the rest of the order flow is guarded.

The test sets up a trade for the signed-in customer with a bid of "5.3000" from Fetta and opens LargeAmountDetailsActivity on its oid. It then walks through accepting or refusing the new rate, paying in and sending receipts. It ends by checking that LargeAmountDetailsThirdFragment is shown, that the status is "toBeConfirmed" and that there are two user receipts. Anything after the counter-party confirms, meaning the payout and the completed order, is untested. That is the part of the order where the customer actually gets their money, so a regression there would go unnoticed.

First I have to change the trade itself. It is created with "balance" as its receive method, so a bank payout is never involved. I will create it with "eft" instead and give it a receiveAccount of "004-12345-1234567" and a receiverName of "Wen Zhao". The withdraw step then has a real account and name to display, and I can assert on exact strings. I do this inside the same synchronized block on the server state as the bid, so the fixture is built consistently.

Next, after the receipts, I move the stub server forward using the trades helper. Calling confirmed(trade) should give the trade a payout with its own withdrawId. Calling paidOut(trade) should finish it. I expect these helpers to exist on the BlockTradeHandler side, or that they have to be added alongside this work. That needs a check, and so does whether confirmed really sets withdrawId. The screen does not poll on its own, so after each server step I push an EventBusMessage.Message2 with code 11 to onMessageEvent. The earlier steps of this test probably drive refreshes the same way, but I should confirm that 11 is the refresh code the activity reacts to in both states.

I want the test to check more than which fragment is shown. After confirmation, LargeAmountDetailsWithdrawFragment should be displayed, with each label next to its value. The withdraw number label sits with trade.withdrawId, the receive-amount label with "9,829.19 CAD", the payee-account label with the account and the account-name label with "Wen Zhao". After the payout, CompletedFragment should be displayed with the completed label and the exchange-rate label. It should also show the rate_currency_to_cny text formatted with "CAD" and "5.3000", plus the received label with "9,829.19 CAD".

I check the texts with await and containsAll, not with an immediate assert, because the fragments probably load their data asynchronously after the refresh. Comparing against the formatted "9,829.19 CAD" also pins down the thousands separator and the two decimal places. Building the strings from resource ids keeps the test independent of the translations.

The new fragment classes need imports in the test. The class comment should say that the job now covers the payout and the completed order as well. The counter-party test and the BlockTrades driver are changing in the same effort, but this test does not depend on the new tapText helper.